Several functions in this Kotlin file use placeholder local names such as optString, optString2, optDouble2, r1, list1, hashSet1, i1 and l. These names say nothing about what the values hold. That makes parseIconDecOption, getFavoriteItems, getImageOrientation and getImageType hard to review and easy to break, because a reader has to trace each value back to its JSON key or its source to know what it is. The locals should have names that describe their contents. Behaviour must stay exactly the same, since this is a readability cleanup and callers should see no change.

Right now parseIconDecOption reads six values from the JSONObject: "dec_name", "dec_scale", "dec_offsetX", "dec_offsetY", "icon_dec_index" with a default of -1, and "icon_dec_res". It stores them in optString, optDouble, optDouble2, optDouble3, optInt and optString2. If the name is non-empty, it parses the resource string with Gson into an IconMarkBean, builds an IconDecOption and copies the scale, offsets and index onto it. The result goes through a nullable r1. The names only say which opt* accessor produced each value, not what the value is. That is how icon.offsetX = optDouble2 ends up reading like a possible mistake when it is actually correct.

getFavoriteItems takes a copy from recordsCopy() and walks it backwards with i1. It removes any entry that is null or whose lastLaunchTime is not 1L. Among the survivors it drops earlier duplicates of the same component, tracked in hashSet1. It then sorts with comparator and, when limit is greater than 0, returns subList(0, min(limit, size)). The two image methods cast state to a List<ImageHeaderParser> named l and pass it to ImageHeaderParserUtils together with the rewound stream and the ArrayPool.

The problem is purely legibility. I'm renaming locals to what they mean. In parseIconDecOption they become decName, decScale, offsetX, offsetY, decIndex, decRes and result. In getFavoriteItems they become favorites, seen and i. In both image methods l becomes parsers. I considered tightening the code further while I'm here, for example returning directly from inside the if, or using a Kotlin reverse loop or distinctBy in getFavoriteItems. I'm holding back. Changing the control flow would mix a behavioural risk into a rename. In particular, the backward index loop with removeAt and the first-seen-from-the-end dedupe order are things a rewrite could subtly alter. A rename-only pass keeps the review trivial.

Naming the local offsetX while IconDecOption also has an offsetX property is fine. The assignment goes through icon.offsetX, so the qualified receiver is unambiguous. I also need to leave the JSON key strings, the -1 default, the 1L check and the limit > 0 condition character-for-character as they are. The odd bits stay untouched: the stray semicolon, the indentation inside getFavoriteItems, and the unchecked cast of state. Cleaning those up is a separate concern.

Other files in the project are getting the same treatment. For example, the Java click listener renames bitmap2 and bitmap3 to croppedPhoto and frame. So I only need to keep this file's edits self-contained. None of these locals escape their functions, so no callers need updating. The function names and signatures stay as they are.

For tests, I don't need new behaviour checks. It's still worth pinning down that parseIconDecOption returns null for an empty "dec_name" and otherwise carries scale, offsets and index through unchanged. For getFavoriteItems, a test should confirm it keeps only entries with lastLaunchTime equal to 1L, deduplicates by component, sorts, and respects the limit, including limit 0 returning the whole list. Running the existing suite before and after should then show identical results.